The composable-content references to ComposableSingletons2 still use static fields like BackTopBarLambda, which no longer match the singleton holder's shape. The top bar for the "other kinds" branch of ToggleSectionContent should draw the styled-text content via the singleton instance, so the code compiles and renders consistently.

Today the non-skipping branch of ToggleSectionContent passes ComposableSingletons2.BackTopBarLambda as the first slot of V.K_2.d, with a back button built from RememberedBackCallbackContent around the captured Function0. The neighbouring hosts (DismissibleHost, ScaffoldedContent, DismissibleContent, ProfileEditContent, RememberedBackCallbackContent) are moving to ComposableSingletons2.INSTANCE getters, so this static field reference probably no longer resolves. The slot it fills is the title content, so I point it at getStyledText() on the instance rather than inventing a new field, and update the comment to name styledText.

Everything else in the call stays as is: the key -1210628, the 390 and 250 flags, and the skip check on flags & 3 == 2. A test should confirm this branch still renders the title and a back button whose click invokes the captured Function0. Other ComposableSingletons2 users in files I'm not editing still need a look.